When the parent home screen is recreated, for example after the device rotates, it always jumps back to a tab chosen from the launch intent. Usually that is home. The tab the user picked is lost. A recreated screen should keep the tab the user had open, and the bottom bar should still show that tab as selected.

Right now testBundle ignores its savedInstanceState argument. On every creation it clears the back stack and chooses a tab from the intent extras. A "settings" boolean picks settings or babysitters, code 1003 picks babysitters, and anything else picks home. On recreation the intent is still the original launch intent, so the tab the user chose through the bottom bar is thrown away. The fragment manager already restores the fragment in R.id.frame_layout, and the bar probably restores its own selection. So when savedInstanceState is non-null I can take the fragment from findFragmentById(R.id.frame_layout), set both selectedFragment and currentInstance to it, and return early.

This beats saving a tab id myself, because it relies on the state Android already keeps and avoids replacing a fragment that was just restored. I still need to check what happens when that lookup returns null. The test should build the activity, tap the settings item, recreate it, and then assert two things: the shown fragment is ParentSettings, and the bar's selected item is navigation_settings.